A BcrCardsHand created with the (Context) or (Context, AttributeSet, int) constructor never gets a hand width. It stays at 0, so the reverse-order card margins come out wrong. Only the two-argument constructor reads the width from the styled attributes or the bcr_card_hand_overlay_width default. Every constructor should give the same width, so the layout matches however the view is made.

Today only the (Context, AttributeSet) constructor calls obtainStyledAttributes with R.styleable.BcrCardsHand. It reads index 0 as a dimension, falls back to R.dimen.bcr_card_hand_overlay_width, and recycles the TypedArray in a finally block. The defStyle constructor and the context-only constructor just call super, so handWidth keeps its field default of 0. The existing comment admits this: margins are then based on 0. The fix is to make every constructor reach the same lookup.

I move the lookup into a private static helper that takes the context and a possibly null AttributeSet, and I call it after super in all three constructors. The context-only one passes null. obtainStyledAttributes accepts a null set, so the dimension default still applies there. I could have chained the constructors with this(...), but they each call a different super overload, which the parent may rely on, so I leave those calls as they are. The defStyle constructor still doesn't pass defStyle into the lookup, which keeps the change narrow. A test should build the view through each constructor with no attribute set and check that handWidth equals the bcr_card_hand_overlay_width dimension. It should also check that an explicit attribute value wins.